The speech facades (SpeechRecognizer, SpeechUnderstander, TextUnderstander) all build on a shared base class whose names say nothing about what they are. Its class, engine-mode enum, shared singleton lock, parameter store and its release, get-parameter and set-parameter methods all have short, unclear names. Callers cannot tell which method tears an object down or sets a parameter. Please give these readable names: destroy, setParameter and getParameter on the public objects, plus clear names for the base type, its mode enum, lock and parameter store. Every facade and engine should move to them together. Behaviour must not change.

Today SpeechRecognizer extends a base class called n. From that base it takes a static lock named OooO0O0, a parameter store named OooO00o, and three overridable methods: OooO0O0() for teardown, OooO0OO(key) for reading a parameter and OooO0Oo(key, value) for writing one. The enum of engine modes is n.a_2, with MSC, PLUS and AUTO. The same identifier, OooO0O0, names both the lock and the teardown method. So `synchronized (n.OooO0O0)` and `super.OooO0O0()` sit a few lines apart in destroy and mean unrelated things. That is the core readability problem. The facades are public entry points, so users are exposed to it too.

I am renaming rather than adding readable aliases next to the old names. Aliases would leave two names for each operation, and subclasses would have to decide which one to override. The base methods are overridden by the facades and called on engines such as RecognizerSession and the understanders' local engines. The override chain only stays sound if the base, every subclass and every call site agree on one name. The new names are SpeechModule for the class, EngineMode for the enum, LOCK for the lock and parameters for the store. The methods become destroy, getParameter and setParameter. The helper used for logging the start mode becomes getStartMode, and the engine method that receives the parameters becomes setParameters. Each describes what the thing is or does, and @Override will catch any subclass I miss.

In SpeechRecognizer, behaviour must stay identical. The local engine is still built only when EngineManager exists, its service is ready and the mode is not EngineMode.MSC. createInstance and destroy still guard the singleton with the same shared lock object, only renamed. In destroy, the local engine is still torn down before the session. Then `engine.destroy()` runs if the session is not null, and `super.destroy()` runs only if that call succeeds or is skipped. The instance is cleared only when neither step fails. buildGrammar, startListening and updateLexicon still log the start mode. They still return 21001 when the session is null, and they still push the facade's parameters to the session before delegating.

There are edge cases. The lock must remain one static object on the base class, because all three facades synchronize on it and renaming must not split it into per-class locks. EngineMode.parse keeps its rule that "plus" and "auto" select the service modes and anything else is MSC. The "params" key handling in setParameter moves unchanged. I leave the `ag.OooO0O0` logging call alone. That class is separate from this base, and its meaning is still unclear to me.

Beyond SpeechRecognizer, I have to update SpeechUnderstander and TextUnderstander in the same step, since they share the base. RecognizerSession needs destroy and setParameters under those names. The local understander engines probably extend the base as well and pick up destroy through it. I still need to check any application code that calls the old method names on these facades, and anything else that imports the old base type.

A test should pin down the behaviour, not the names alone. createInstance should return the same object on repeated calls. After a successful destroy, the singleton should be null, and a fresh instance should be creatable. setParameter followed by getParameter should round-trip a value. An empty value should remove the parameter, and "params" should replace or clear the whole set. startListening should return 21001 when the session is null. The tests should also cover EngineMode.parse for "plus", "auto" and other input.